Showing an interstitial through showAds freezes the app's UI for the configured pre-show delay, which defaults to 400 ms, because the wait happens on the main thread. The interstitial should still appear only after that delay, but the UI must keep responding while it waits. Separately, calling hideBanner and then showAds(0) immediately afterwards can skip showing the banner. A banner request made right after a hide should always take effect.

In the INTERSTITIAL branch of showAds, the code posts a runnable with app.runOnUiThread, and that runnable calls Thread.sleep(adsShowDelayMS) before looping over mInterstitialAds. The sleep therefore blocks the main looper, so touches, drawing and any other posted work stall for the whole delay. Instead, I'll post the same body with new Handler(Looper.getMainLooper()).postDelayed(runnable, adsShowDelayMS). The loop keeps its current behaviour: it shows the first loaded interstitial, and if none is loaded the request is dropped. A background thread that sleeps and then calls runOnUiThread would also work, but that costs a thread per call. postDelayed lets the looper do the timing. The Javadoc on adsShowDelayMS still describes the sleeping and needs rewording.

hideBanner has a related race. isBannerShow is only cleared inside the posted runnable, so a showAds(0) issued right after hideBanner probably still sees isBannerShow as true and skips the banner. I'll clear the flag synchronously before posting, and leave removeAllViews on the UI thread. The AdView objects stay in mAdViews either way.

Tests can't rely on wall-clock time anymore. Under Robolectric, a plain idle() won't run a delayed post, so the example's report helper needs runToEndOfTasks. The interstitial test should advance the main looper by one millisecond less than the configured wait and assert that nothing is shown yet. It should then advance the last millisecond and assert that the interstitial is shown. This pins the delay exactly, though it does not show that the looper stays free during the wait.